In the servo setup dialog, confirming a field whose text is no number, such as a lone "." or a sign, can end up writing to the drive. Such text should be handled like an empty entry: the stored drive value comes back, and nothing is written.

In the editor-action handler of ServoSetupDialog, confirming an empty field with IME_ACTION_DONE already restores the stored drive value and marks it green. Fields without a stored copy go red instead, so they are re-read from the drive. Text like "." or "-" is not empty, so it skips that branch and reaches the parse-and-write path. What that path writes for such text needs a check, but it is probably not the user's intent. The simplest fix is to treat any text that NumberParser.parseFloatOr cannot parse, i.e. that yields NaN, as if it were empty, by clearing it before the empty-field logic runs. That reuses the existing restore and re-read behaviour rather than adding a separate rejection path.

The existing test for a field tapped again before its write covers a related case, so I am extending it and renaming it to cover both. After the field shows "500" again, I set its text to "." and confirm. Then I assert that it shows "500" once more and that SDO object 0x3012 sub 3 still holds 500.